The medicine reminder picker has three problems. The room selection carries over into a picker opened later, so a new picker can start with a stale room already chosen. The detail spinner shows a stray placeholder entry, "aaa", under the "all patients" or "all family members" label. And after going back to the "all" group, the detail list still holds the old entries. Every picker should start with no room chosen and show only real options.

Right now `selectedIndex` is a static field, and its comment says outright that a room choice carries over into pickers created later. Nothing resets it, so a fresh `MedicineReminderPicker` inherits the last index. That index could also point past the end of a newly loaded `records` list. The constructor builds `detailItems` from the "all" label, chosen by `userRole`, and then appends a literal "aaa", which looks like a debug leftover. Separately, when the branch that matches `text` against `groups.get(groupIndex)` treats the pick as "all", it pushes `typeItems` to the view but leaves `detailItems` holding whatever the last building filled in.

I'll keep the field static so that I don't have to check how other code reaches it. Instead, the constructor sets it back to -1 right after getting the Realm instance, and the comment says so. I'll drop the "aaa" entry. In the "all" branch I'll rebuild `detailItems` as a new list holding only the right "all" label, using the same HOME check as the constructor. That way a later read of the detail list shows just the "all" label. A test should cover three things: a second picker starts with no room chosen, the initial detail list has exactly one entry, and choosing "all" after a building leaves only the "all" label in `detailItems`.